Editing a profile field from the profile page does not work. Tapping the nickname row should open the edit page with the current value and let the user save a new one. The server's answer should then show on the profile page. Today the edit page calls its view model for a commit-enable state, a commit and a network result, and that view model does not answer those calls.

EditViewModel already has an update flow. It reads the form input from state._input as a FormInput (validity and value) and, on failure, posts the error as a toastMessage event; on success it probably signals event.nav so the page leaves. The edit page expects a different shape. It reports whether its input may be committed, it commits a field type together with its content, and it watches a network result. I could rewrite the page around the event stream, but it is simpler to adapt the view model to the page's calls. setCommitEnable only replaces the validity and keeps the current value, falling back to an empty string. commit stores the content, keeps the current validity, and runs update with the type, or an empty string when the type is null.

The result is a MediatorLiveData over event.nav and event.toastMessage. nav maps to success. A toast maps to failure with an IllegalStateException carrying the message, read with peekContent so the toast event is not consumed for other observers. The settings test needs a served update endpoint. It should check that tapping the nickname row opens EditFragment with "Ada", that the sent form carries the new nickname, and that the profile page then shows the server's "Grace".